In the shipping address form, the state list drops its hint entry when it opens, and the state list and the saved address can then disagree. A user who opens the list, sees Alabama shown in the hint's place and leaves with Back can end up with an address that does not carry Alabama. What the form shows as the state should be what gets saved and sent to the server. The book checkout test from the start screen should cover this path.

At present `StateSpinner`'s adapter drops the hint inside `getDropDownView`, the first time the open list builds a row. That call mutates the adapter in the middle of a layout pass. Positions then shift down by one, which is why it has to hand back `convertView` for a position past the end. Nothing moves the selection or calls `setState`. So after the list opens, the selected position probably points at Alabama while `state` still holds whatever the hint left, and Back then saves a state the user never saw. I am moving the removal into `performClick`, before the popup is built. When `stateList` is non-empty and its first `shortName` is the hint, it removes that entry and selects `max(shown - 1, 0)`. That keeps an already chosen state on screen, or puts Alabama in the hint's place. It then sets `state` from the entry now selected. With that, the guard for out-of-range positions in `getDropDownView` can go.

The test has to open the list the way a finger does, not by calling `setData`. So the test kit's address typing takes a state row, and `pickState` taps the spinner. If the shown state already matches the row, it presses Back; otherwise it taps the row. The existing callers default to "California - CA", so their behaviour should stay as it was. In `BookCheckoutFromStartTest` I pass "Alabama - AL". I then assert that the last `customer.update_address` request carries state "AL", and that `CartManager`'s saved address has state "AL".